The About screen lambdas implement home-grown function interfaces from the `functions` package rather than the standard Kotlin function types. They should implement the regular Kotlin function interfaces, so that they can be passed straight to code that expects standard Kotlin lambdas, with no casts or adapters.

Right now `AboutButtonContent` implements `functions.TripleArgFunction` and imports `functions.Function1`. Its sibling classes use the same custom types: `AboutScreenContent`, `ConverterFunction` (which casts to `Callback0`) and `NavHostContent` (whose single method is `h`). Anything that expects a real Kotlin `Function3` or `Function1` can't take these objects directly. I'll switch `AboutButtonContent` to `kotlin.jvm.functions.Function3` and replace the old imports with `kotlin.jvm.functions.Function1` and `Function3`. The variant constants such as `itemHeader` and `supportButton` keep their constructor indices.

I'll make the same move across the related files rather than bridge the two type families, because a bridge would just keep two parallel hierarchies alive. That means `Callback0` becomes `Function0`, the `u5.c_2` casts become `Function1`, and `NavHostContent`'s method gets renamed to `invoke`. This class's three-argument entry point probably also has to be named `invoke` with a matching signature, so I need to check it. A test should confirm that each index still renders the same branch through `Function3.invoke`, and that index 8 still falls to the default branch and renders what index 4 does.